The Android modules that build the shared interactors no longer compile against the current shared builders. The shared factories now take consistent parameter names for common inputs: the exception handler, the locale stream, the presenter and the strings repository. Our call sites still pass the old, inconsistent argument names (for the signature screen, `invoke`, `locale` and `viewOutput`). The signature builder, like the other module call sites, needs to wire the same parent-component values into the current builder signatures. The app should build again, the screen's behaviour should stay the same, and the naming should be uniform across screens.

Today `SignatureBuilder` builds its Dagger component from `DaggerSignatureBuilder_SignatureComponent`. It then asks `SignatureInteractorBuilder().build` for a `SignatureInteractorMP`, using named arguments. The parent component's exception handler goes in as `invoke`, the locale stream from `appLanguageRepository().provideLocaleStream()` as `locale`, and the presenter as `viewOutput`. The shared builder's parameters now appear to be named `coroutineExceptionHandler`, `localeStream` and `presenter`. Kotlin named arguments fail at compile time when the names drift, so that is the breakage. The values themselves stay the same. I only rename the labels and leave `analytics`, `params`, `listener` and `stringsRepo` untouched. I check the builder's declaration rather than copying the other modules. Those use `interactorCoroutineExceptionHandler`, but this builder seems to call it `coroutineExceptionHandler`.

A few nearby spots need adjusting too. I qualify the generic parent type as `SignatureBuilder.ParentComponent` in the class header, so it resolves unambiguously. I switch component creation to `signature2.SignatureComponent.builder()`. Why the generated component is reached under that name is unclear to me, so I need to confirm it exposes `parentComponent(...)` and `view(...)` as before. For `SoltaTiaBuilder` I pass the component positionally, not by name. That way a renamed constructor parameter on its side can't break us again, which matches how `BrivaLinBuilder(component)` is handled elsewhere. I also need the app's `R` import for resource references here. The rest of the module wiring stays as it is.

Other modules go through the same renames in parallel, so I still need to check each remaining caller. A test should confirm that the component builds and that `build(parentViewGroup, params, listener)` returns a router. Its interactor should get the parent's exception handler, locale stream and strings repo, and the presenter bound from the view.